The store panel no longer builds against the reorganised engine. Its imports still point at old package locations for Alignment, Actor, Textures, Group, Panel, Viewport, ActorWithBody and Camera. It reads game fields and sprite properties that the game singleton and sprite class no longer offer. The item buttons are handed the game scene where they expect the buy-button graphic, and the panel records itself in a generic screen slot instead of the dedicated open-store slot. I want the store to compile again and, when opened, show each item's icon and buy button from the right loaded resources, registered where the rest of the game looks for the open store.

The MenuScreen constructor builds one panel per store item and adds it to the scroller. Each panel gets an ActorWithBody icon, a TextLabel title, a price label and a StoreItemButton. The same block appears twice, in two branches. Each copy builds the icon from gameEngine.iconAtlas, picks the tile by assigning iconSprite.frame from iconIndices[i], and constructs the button with gameEngine.gameScene as its graphic. At the end the constructor assigns gameEngine.screen = this and calls setupScroller.

The cause is the package and naming reorganisation that other classes are going through at the same time. The Game singleton now declares public TiledRegion fields storeIcons and buyButton, plus a MenuScreen storeScene documented as the open store overlay, set by MenuScreen and cleared by StoreBackButton. Other code that works with ActorWithBody, such as the star handling on the level complete overlay, now selects a tile through currentFrame, so this class should do the same. Passing gameScene to StoreItemButton was also wrong in kind. A GameScene is the level being played, not a tiled graphic, and buyButton is the region the button actually wants.

I'll fix this by moving to the names the rest of the codebase now uses rather than adding aliases or adapters. The imports become app.layout.Alignment, app.stage.Actor, textures.Textures, groups.Group, ui.Panel, view.Viewport, app.sprite.ActorWithBody and camera.Camera. They match what the other updated classes import. Keeping an old field like iconAtlas alive next to storeIcons would leave two names for one region and invite drift. Writing to storeScene instead of a generic screen field also matters. StoreBackButton clears storeScene, and Game keeps currentScene for other screen-switch purposes, so a shared slot could let the store overwrite something another flow depends on.

Both copies of the item-building block need the same three edits: storeIcons, currentFrame and buyButton. If I miss one branch, the store behaves differently depending on which path runs. I'm keeping the structure otherwise untouched, including the loop, the scale values and the scroller setup, so the change stays a rename pass and not a behaviour change. Anything else still referencing gameEngine.screen, iconAtlas or the frame property needs a look across the project, since those names are probably gone now. StoreBackButton in particular should be checked to confirm it clears storeScene and not the old field.

One edge case is the order at the end of the constructor. storeScene is assigned before setupScroller runs, so anything in the scroller setup that consults the open store already sees this panel. I'm keeping that order. The icon frame still comes straight from iconIndices[i], so those indices have to stay valid for the tile layout of storeIcons. That depends on the loaded asset and is worth confirming against its tile count.

A test should open the store and check three things. Game's storeScene should be the new MenuScreen. Every icon sprite should have currentFrame equal to the matching entry in iconIndices. Every StoreItemButton should be built with the buyButton region and its own index i. If both construction branches can be triggered, the test should cover both, since each carries its own copy of these assignments. Closing through the back button should leave storeScene null again.